Our generated view-binding classes, including the home bottom menu binding, find their child views through `c_2.v`. It is a small helper with an unclear name that lives in the `com.bumptech.glide` package, so view inflation depends on a class inside the image-loading library. That coupling is fragile and hard to read. These classes should use the standard AndroidX view binding lookup instead, and keep the same results. That means the same views are bound, the first missing id in the same order is reported, and casts fail the same way when a view has the wrong type.

Right now `bind` in `LayoutHomeBottomMenuBinding` works through a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `c_2.v(id, rootView)` and casts the result to the declared type: `ImageView`, `TextView`, `LottieAnimationView`, `YdRoundedCornerLayout`, `YdViewRounded` or `ConstraintLayout`. The four menu views are the exception and stay plain `View` with no cast. On the first null it breaks out, so only that first missing id is reported. The class imports `com.bumptech.glide.c_2` for this one purpose. The Javadoc also names `c_2.v` as the thing that yields null.

The problem is the dependency, not the control flow. A lookup helper with an opaque name in the Glide package has no business in layout binding. Any change to that class or its packaging would break inflation in every binding that uses it. The sibling bindings (`ZallanexDetailViewBinding`, `ViewSelectedPaymentZallanexBinding`, `ViewHolderPaymentListBinding` and others) have the same pattern, so I'm treating this as one sweep across all of them.

AndroidX already provides the canonical helper for this, `androidx.viewbinding.ViewBindings.findChildViewById`. I'll call it at each lookup and replace the Glide import with the `ViewBindings` import. The argument order is reversed: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. That's easy to get wrong across dozens of call sites, so I'll check each one. I considered writing a local helper in `binding` next to `BindingHolder`. But that only moves the oddity around, and the AndroidX helper is what generated view-binding code normally uses.

Everything else stays as it is. The id sequence, the `break missingId` structure, the casts, and the untyped `View` fields for `menuAccount`, `menuHistory`, `menuHome` and `menuPayment` remain untouched. So the documented behaviour still holds. The first missing id in order is the one reported. A view of the wrong type under an id throws `ClassCastException` at the cast before the null check. A root that isn't a `ConstraintLayout` fails at the constructor cast. `lottie_start_complete_profile` is still declared as `ImageView`, which is noted in the existing comment. I'll update the Javadoc so it says `findChildViewById` instead of `c_2.v`.

Two things still need a look. First, I need to confirm that `c_2.v` has the same semantics as `findChildViewById`: null when the id is missing, and the same handling of nested descendants versus the root's own id. If the old helper matched the root itself, some layouts could behave differently afterwards. Second, every module that holds these bindings needs the viewbinding artifact on its compile classpath. The app module, the view library (whose `R` is `com.qualania.mobile.app.library.view.R`), and the zallanex and payment feature modules each need checking. After the sweep I'll search for any remaining references to `c_2` in binding code, and check whether anything else still uses that class.

For tests, I'd inflate the bottom menu layout and assert that all the fields bind. Then I'd remove two ids from a test layout and assert that the reported id is the earlier of the two in the sequence. I'd also put a non-`ImageView` under `iv_home` and assert a `ClassCastException` rather than a missing-id failure. Finally, I'd confirm that a non-`View` subtype under a `menu_*` id still binds. The same checks apply to one binding per other module, to catch classpath or argument-order mistakes there.